The window code decides whether to show English or French text, and whether to shrink a window's height when the app runs in the simulator. Both decisions go through ErrorUtils accessors whose names suggest an error level and an "enabled" flag. Anyone reading the language checks (value 3 means English) or the height adjustment has to rely on comments to know what is really being tested. The checks should read as what they mean, a language code and a simulator flag, in every window that uses them. Displayed text, titles, help pages and heights must stay exactly as they are now.

In this messaging window the labels for the function list, the main window title, the info label for a blocked or not-found account, the help page URL and the BTN_Valider caption are all chosen by testing ErrorUtils.getLevel().opEgal(3, 0). English is used when it equals 3 and French otherwise. The window height is the main window's height minus 22 when ErrorUtils.isEnabled().opEgal(true, 0), and minus 0 otherwise. The comments around these lines already explain this, for example a 480-high main window giving 458 or 480. The comments only have to say this because the method names give no hint of it.

The problem is the names. "getLevel" reads like a logging or error severity, and "isEnabled" reads like a feature switch. In practice the first carries the interface language code and the second tells whether we run in the simulator. I want every call site to say that directly, so I am moving the callers to ErrorUtils.getLanguage() and ErrorUtils.isSimulator(). I am keeping the same comparisons against 3 and true, so behaviour does not change.

I could leave the calls alone and add more comments. I could also give each window its own small helper, such as an "isEnglish" check. More comments do not fix a misleading name at the point of use. A per-window helper would spread the same logic across GWDFIFI_Messagerie, GWDFIFI_Commentaires, GWDFIFI_Commentaires_Affiche, GWDFIFI_Abandons and the other windows. Naming the accessors correctly where they are defined, and updating every caller, keeps a single source and makes each call site read clearly. I am also rewording the comments that quote the old names so they match the code.

The edge cases are mostly about not changing results. Any language value other than 3 must still fall through to French. The simulator adjustment must remain exactly 22. Some ternaries return the same string in both branches, such as the "Messagerie" title and the first "Paramétrage messagerie" title. Those should stay as they are; tidying them is not part of this task. The row IDs 1, 2 and 3 that selectionLigne branches on must not change. The "_uk"/"_fr" help suffixes and the "XXXXX" placeholder must also stay as they are.

The accessors in ErrorUtils themselves need to carry the new names, and every window that calls the old ones has to move with them. That includes the comment-posting, comment-display and retirements windows, and probably others I still need to go through. Once ErrorUtils changes, a search for remaining getLevel and isEnabled calls on ErrorUtils should come up empty. I should also check whether anything unrelated to language or simulator uses those old names before removing them.

A test should check that with the language at 3 the function list rows show "Indicate my retirement", "Post a comment" and "Change phone number". The help value should end in messagerie_uk.htm, and the blocked-account label should read "Blocked account". With any other language value, the French counterparts and messagerie_fr.htm should appear. For height, a main window of 480 should give 458 when the simulator flag is true and 480 when it is false. The same language split should hold for the titles and captions in the comments and retirements windows.